When the app checks on a resident enrollment it already sent, it reads only a "status" string from the server. It cannot tell "the server never got this registration" apart from a real answer. The check should say clearly when the server has no record, and give the server's note when it does.

Today residentEnrollmentSubmissionStatus calls resident_enrollment_status with client_registration_id and returns optString("status"). That gives an empty string when the field is missing. So a caller cannot distinguish a registration the server never received from one it holds with an empty or unusual status. That distinction matters for recovery: resend when the server has nothing, and report its note when it does. The reply carries a "found" boolean and a "message". I'll return the message only when found is true, otherwise null, and make the return type String? so "never received" is an explicit value rather than a blank string.

The wrappers residentSubmissionStatus and residentSubmissionStatusFresh must return String? too. Their callers need a look so they handle null, probably by resubmitting, instead of treating it as a status. A test should check that found=false gives null, found=true gives the message, and a missing "found" key is treated as not found.